The utility class `DensityUtil2` has a misleading name. Besides dp/sp conversion it opens the app settings screen and decrypts server text. It should be renamed `DeviceUtils2`, and every caller, including `LiveScreenShareFragment`, should use the new name so that the project still compiles.

Right now `LiveScreenShareFragment` imports `com.misadex.DensityUtil2` and calls `DensityUtil2.dpToPx(getActivity(), 7.0F)` to size its dot indicator. The class also provides `spToPx`, `openAppSettings` and `decryptServerText`, and other fragments call those. "Density" only describes the conversions, which is why I'm renaming the class to `DeviceUtils2`. I'm doing a straight rename instead of splitting the class, because splitting would change many call sites beyond a name swap. Keeping a deprecated `DensityUtil2` alias would leave two names for the same thing.

This fragment needs only two edits: the import and the `dpToPx` call. The arguments and the 7.0F value stay the same, so the dot size is unchanged. Every other caller has to be updated at the same time or the build breaks. That includes `GiftChatRoomFragment`, `ChatroomListFragment`, `LiveListFragment`, `RecentStrangerMsgFragment`, `TopMsgFragment` and `GiftNewChatFragment`, and probably more, so I'll search for any leftover `DensityUtil2` references. A clean build is the main check. If a test exists for `dpToPx`, it should confirm the output for a given density stays the same.